The RightAngleScene builds its red segment and square by passing the raw integer -65536 as the colour. A reader has to know that this number is opaque red in ARGB. The colours should be readable at a glance without changing how the scene draws.

In buildGraph, the line from pointC to pointB and the square on the segment from pointB to centre each get a SegmentProps whose first argument is -65536. That is the signed int form of 0xFFFF0000, which is opaque red. The value works, but nothing in the code says it is red. Other scenes probably need the same cleanup, since literals like this are easy to get wrong when edited. I will use Android's named constant Color.RED and import android.graphics.Color. A hex literal would be the other option, but a named constant is clearer. Color.RED is exactly 0xFFFF0000, so the drawn colour does not change.

The remaining SegmentProps and AngleProps arguments stay as they are, including the 0 colours and the 30 and 4094 values. I leave those numbers alone because renaming them is outside this task. Because the colour value itself is the same, a test only needs to check that both segments still come out opaque red.